The adapters' onCreateViewHolder methods, including SubHeadingsAdapter, cast the result of DataBindingUtil.inflate to the very binding type they already request. These casts are redundant, trigger compiler warnings and clutter the code. Remove such redundant casts across the adapters without changing behavior.

In SubHeadingsAdapter.onCreateViewHolder I call DataBindingUtil.inflate with the type argument ItemSubHeadingsBinding and then cast the result with "as ItemSubHeadingsBinding". The generic parameter already fixes the return type, so the cast adds nothing. Kotlin flags it as a useless cast. I drop it and pass the result straight to SubHeadingsViewHolder. The compile-time type of inflate stays ItemSubHeadingsBinding, so the constructor call still resolves the same way.

I take the same step in WeeksAdapter, WeightTrackerAdapter, BabyNamesAdapter and BumpGalleryAdapter. In BumpGalleryAdapter the KDoc mentions "the cast", so I reword it to say only that a ClassCastException is thrown if the inflated binding is of another type. The redundant String casts on splitDateTime(...).getFirst()/getSecond() in KickCounterBindCallback go too.

There is no behavior to test beyond compiling.